The command context hands out the puzzle through a method named getBoard. But the type it returns is Puzzle, and commands store it in variables called puzzle. The accessor's name should match what it returns, so command code and implementations read consistently and newcomers aren't misled.

CommandContext declares Puzzle getBoard(). SetPencilMarksCommand calls it in execute, undo and redo: execute reads the cell's candidates, and undo and redo pass the result to setPencilMarks. The mismatch is purely in naming. Every caller immediately assigns the result to a local called puzzle, calls Puzzle methods on it, or passes it on as a Puzzle, so "board" is an unclear leftover term. I'm renaming the interface method to getPuzzle instead of adding a getPuzzle alias. Keeping both would leave two names for one thing and force every implementer to supply both.

Behaviour doesn't change. The early return when oldPencilMarks equals pencilMarks stays, and so do the undo and redo paths. A rename on the interface breaks every implementer and caller at compile time. So the other commands also need updating: ClearCommand, RemoveValueCommand, SetValueCommand, SetCellCommand and EliminatePencilMarksCommand. So do SafePuzzleProvider, UndoPuzzleProvider, the context in AbstractGameScreen, and the test double in ItemRegistryTest. The existing tests compiling and passing is the check. No new test is needed.